The JPEG decoder's marker reading and sampling-factor parsing are cluttered with redundant double casts like `(byte)(int)(...)`. They make the byte handling harder to read and review. They should be tidied to match the similar cleanup in the encoder, with identical decoding behaviour.

In `JpegDecoder`, the marker read loop and the component sampling setup narrow values with `(byte)(int)(...)`. `marker` is compared against `0xFF`, so it is probably already an int. `(value2 >> 4) & 15` and `value2 & 15` are int expressions after shift and mask. The inner `(int)` cast therefore does nothing, and only the narrowing to byte matters. Narrowing keeps the low eight bits either way. A marker above 0x7F still becomes the same negative byte that `EnumBase.isDefined` checks, and the nibbles 0–15 fit unchanged into `getRowA()` and `getRowB()`.

I keep the `(byte)` casts themselves, since the row arrays are byte arrays and `isDefined` is fed a byte. Dropping those would not compile or would change what gets looked up. The encoder already got the matching treatment: it dropped `(int)` around `& 0xFF`, which is already int. Existing decode tests should pass unchanged. A test worth pinning checks that a high marker value such as 0xD8 is still recognised. Another should check that a sampling byte splits into the same horizontal and vertical factors.